The e-commerce goods list misbehaves when pages are appended and when rows are recycled. After a new page loads, the list is told that existing rows changed instead of that new rows arrived, and the position range it reports does not match the new rows. The "销量" label shows the remaining coupon count rather than the sales volume. Ad rows that reuse a goods row can keep the goods row's strike-through price styling, old covers, or old text when the ad has an unusual image mode or no images. Appended pages should insert cleanly, sales should show real volume, and ad rows should never show leftovers.

Right now `addGoods` records `start` as the old list size, appends the page, and then calls `notifyItemRangeChanged(start, goodsList.size() + 1)`. The second argument is a count, not an end position, so it names far more rows than exist past `start`. And the rows after `start` are new, not changed, so RecyclerView gets no insert event. The row at `goodsList.size()` is probably the footer, and its state can flip when `endReached` is set, so it does need a rebind. I'll report exactly `goodsList.size() - start` inserted rows at `start`, then mark the single footer position as changed. I could call `notifyDataSetChanged`, but that rebinds every row and drops insert animations, which the doc comment's promise that shown rows keep their positions is meant to avoid. When a page adds no rows the insert count is zero, which is harmless, and the footer still gets its rebind.

The sales label reads `getCoupon_remain_count()`, which is the coupon stock, not how many have sold. It should read `getVolume()`. The same label in `GoodsRecommendAdapter` and `GuessGoodsAdapter` has the same mistake, so I'll fix those too to keep the screens consistent.

The ad branch causes most of the stale views. A goods bind sets `priceText`'s paint flags to strike-through plus anti-alias. When that holder is recycled into an ad row, the ad's description goes into `priceText` and stays struck through. I'll clear only the strike-through bit with a mask, so anti-aliasing and any other flags stay as they are, rather than overwriting all the flags.

The image-mode chain handles 4, 3 and 2 and does nothing for any other mode. The title, description and cover then keep whatever the previous row bound. Turning the mode-2 branch into the final `else` makes every unknown mode bind the way mode 2 does. It fills or clears each view, which is better than leaving them stale. Inside that branch, an invalid first image already clears the cover, but an empty or null image list skips the cover entirely. I'll add an explicit clear so both cases clear it. I need to update the comments that currently describe this leftover behaviour as intended.

`GoodsRecommendAdapter` and `HomeVideoV1Adapter` have the same mode fallthrough and empty-list gap, so they get the same `else` and clearing. In `HomeVideoV1Adapter`, a missing ad logo and, in modes 4 and 3, an invalid first image also clear the view now. `JokeCommentAdapter` clears missing ad logos and empty-image covers in the same way. Other adapters probably share this pattern and still need a look.

Tests should pin down several things. After `addGoods`, existing items keep their positions, the observer sees an insert of exactly the new count at the old size, and the footer position gets a change. An empty page inserts nothing. A holder first bound as goods and then as an ad has no strike-through but keeps anti-alias. An ad with an unexpected image mode binds its title, description and first image. An ad with an empty image list has no cover. The sales label shows the volume.